The metadata methods on every BuiltinFunction implementation use mixed, verb-like names (describe, minArgs, argsHelp, remarks…) that read inconsistently and hide what each returns. They should use uniform getter-style names, with every builtin's help text and argument count unchanged.

Each builtin, such as ArrayMinMax, answers seven metadata questions through overrides: describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example and remarks. These return StringValue2 or NumberValue values that probably feed help output and argument checks. The names mix styles, and some are misleading. minArgs is really the declared arity. argsHelp is the signature. optionalArgsHelp holds extra details, and remarks holds notes. I plan to rename them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. Every method body stays exactly as it is.

I rename outright instead of adding default-method aliases on BuiltinFunction. Aliases would leave two names for each concept and would not clear up the confusion. The interface declaration has to change in step. So does every implementer: ArrayMinMax, ModuleList, BitShift, FileDigest, NumberScale and the rest. Any caller that builds help text or checks arity also needs a look. NumberScale's describe has no @Override, so I need to make sure its renamed method still matches the interface. The compiler will catch any implementer I miss. A test should confirm that each builtin's help output and arity come out unchanged after the rename.